The app class's broadcast hook, observeBroadcast, only accepts the project's own lifecycle-host type. That does not fit the AndroidX lifecycle owners the rest of the app is moving to. Activities and fragments should be able to pass themselves straight in as the owner so they receive broadcast values with normal lifecycle handling.

Right now observeBroadcast in MyApp takes a LifecycleHost and passes it straight to broadcastData.observe along with the ValueObserver. The surrounding code is switching to AndroidX types. The data-binding classes now take androidx LifecycleOwner in setLifecycleOwner and DataBindingComponent in their constructors, and the activities use the androidx activity-result types. Keeping LifecycleHost here would leave this one entry point out of step with the rest. Callers would need a wrapper or a cast just to subscribe.

The smallest fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. The method body stays the same. I'm not adding an overload that accepts both types, because that would keep the old type alive. I still need to confirm that broadcastData.observe accepts a LifecycleOwner, and that existing callers pass something that is one. A test should check that an observer registered through observeBroadcast gets values while its owner is active and stops getting them once the owner is destroyed.